Deleting a car from the swipe list can remove the wrong row. If I swipe-delete one car and, before the server answers, open the menu on another row, the list drops that second car while the server deletes the first. The list must always lose exactly the car whose delete was confirmed. Separately, when the user is not logged in the screen should hand off to the login screen cleanly instead of failing during creation.

Today the swipe menu callback stores the clicked position in the field persionNum. The confirm dialog reads it, and so does AsyncLoader_DelCar.onPostExecute, which calls myCarList.remove(persionNum) once the result is 0. The task only holds asCarId, so the row it removes depends on whatever persionNum is when the request finishes. Clicking another row's menu in that window changes persionNum, and the adapter then drops the wrong car. I don't want to pass the position into the task either, because an index can still go stale if the list shifts. Instead the task captures the CarItemBean itself from myCarList.get(persionNum) when it is constructed, which is right after the confirm, and removes that object. remove(Object) probably matches by equals. Unless CarItemBean overrides it, that is identity, which is what I want. If the list has been reloaded in the meantime, nothing is removed rather than the wrong row. Capturing at construction still assumes persionNum is a valid index at that moment. I'll update the comments in the menu callback and onPostExecute to describe this.

In onCreate, super.onCreate is only called inside the isLogin branch. The not-logged-in path opens login and finishes without it, and Android rejects an activity that skips super.onCreate. I'll move the call to the top of the try block.

A test should start a delete on row A, click the menu on row B before the request completes, and check that only A leaves the list.